In the evidence list activity, three places pick up a newly chosen or captured file and copy it into local storage for upload. Each of them stores the generated file name in a local called `pdfName`, even though one of them handles a camera photo and the others handle files picked from a document or media chooser. The name suggests only PDFs pass through these paths, which misleads anyone reading or changing the upload code. The local should get a neutral name that fits any report file. Naming, "Reports" folder tag and behaviour must not change.

Right now each handler calls `getNameFromCrNoTimeStamp(strSelectedCrNo, "Reports")` and keeps the result in a local `pdfName`. It passes that to `FileUriUtilsNew.getRealPath` along with the uri, then checks that the returned path is non-empty and that the file exists before going on. The same lines appear in two `onActivityResult(Uri)` callbacks and in the `REQUEST_IMAGE_CAPTURE` branch of the older result handling, where the file is even called `photoFile`. So the `pdfName` local gives a false hint about what these flows carry. The value is a timestamped report name, not a PDF name.

I'll rename the local to `reportName` in all three places. That matches the "Reports" argument and is true for images and documents both. I could move the repeated two-line sequence into a helper, but that changes structure, and the goal here is only a clearer name. A pure rename keeps the change easy to review. Each local is scoped to its own try block or if block, so the new name clashes with nothing and no call sites outside change. I'm leaving `myImageFile` as it is. It is also a loose name, but it is a separate cleanup.

The arguments and control flow stay the same, so the outputs should not change. A test, if one is added, would check that a picked document and a captured photo both still end up at the path `getRealPath` returns for the name built from the selected CR number. It would also check that an empty or null path still skips the upload. I should also search the project for any other `pdfName` locals in similar upload flows, in case they need the same rename.